Crafting recipes are registered in several places, and each one builds its shapeless recipe by hand. Syringes, shrooms and meth all repeat the same key-and-exact-ingredient code that the central recipe class already has. Because of this, the recipes can drift apart: one might match ingredients by plain material where the others demand the plugin's own items, and fixing one doesn't fix the rest. I want every shapeless recipe in the plugin built the same way, with the same recipe keys, results and ingredients as today, so players see no difference.

Right now RecipeManager keeps the plugin in a private field and uses it in two private helpers. The shapeless helper takes a key, a result and any number of item stacks, and adds each stack as an exact choice. The furnace helper makes a furnace recipe with an exact-choice input, 0.5 experience and 200 ticks. Nothing outside the class can reach either helper. So Syringe, Shrooms and Methamphetamine each build a ShapelessRecipe and NamespacedKey themselves. Syringe even has its own private filled helper that does almost the same thing as RecipeManager's shapeless.

The shapeless helper already does what those classes need, so the simplest route is to make it reachable. It can't stay an instance method, because Syringe and Methamphetamine register their recipes from static methods and have no RecipeManager to hand. I'll make it static and pass the plugin in as a parameter. Once it's static it can't read the field, so the field has no use left and goes. The furnace helper then needs the plugin as a parameter too, but nobody outside uses furnace recipes, so it stays private. Package-private is enough for shapeless, since the callers I'm changing are all declared in the zaltatro package. A shared utility class or a builder would also work, but that adds a new type just to hold one method that already exists.

Each caller has to keep exactly what it registers today. For meth, the four exact-choice ingredients become the helper's varargs. For the filled syringes, the empty syringe and the drug become the two varargs. Shapeless recipes ignore ingredient order, so the order doesn't matter. The plain syringe and the shroom recipe use vanilla materials, not exact items. For those I call the helper with no ingredients and chain addIngredient with the Material, as RecipeManager already does for the blunt paper and the torch. That works because the helper returns the recipe itself. The keys stay the same ("syringe", "syringemeth", "syringecocaine", "syringeheroin", "shroom", "meth"), so existing recipe keys keep their meaning.

The plugin each caller passes stays the one it uses today. Shrooms passes its main reference, which is probably the Main plugin instance since it was already used to build a NamespacedKey. Syringe and Methamphetamine look the plugin up by the name "ZaltaTro", as before. If that lookup ever came back null, the NamespacedKey would fail the same way it does now, so behaviour there doesn't change. After the rewrite, the imports for NamespacedKey, RecipeChoice, ShapelessRecipe and ItemStack are no longer needed in those classes and should come out, along with Syringe's filled method.

The RecipeManager constructor still takes its plugin argument. It now passes it to each helper call instead of storing it, so whoever constructs it doesn't change. The heroin recipe still takes its chloroform from the LSD object, and the furnace output amounts still come from main's smelted counts.

A test should pin down that the refactor changes nothing players can see. A filled syringe should still need the plugin's own syringe item plus the drug, and a plain glass bottle shouldn't work in its place. The empty syringe should still craft from a glass bottle and an iron nugget, and shrooms from one red and one brown mushroom. Meth should still need all four exact items. The recipes should also still register under the plugin's namespace with the same keys.